The link in a role's audit activity breaks when ram.serverPath is configured without a trailing slash. The base and the page path get run together, so "http://localhost/ram" produces ".../ramadmin/group/...". The link should reach the role entitlements page whether or not the setting ends in '/'.

Right now RoleActivity seeds a StringBuilder with ram.serverPath and appends "admin/group/roleEntitlements.faces" directly. It then appends the gid and rid query parameters through UtilitiesCommon.appendQueryParm. A comment even warns that the setting must already end with '/'. That is a fragile requirement on admins, and when it isn't met the result is a broken link rather than an error. I'll check whether serverPath ends with '/' and append one only when it doesn't, so both forms produce a single slash. Stripping the leading part of the page path instead would be awkward, since the path is a literal. I'll rewrite the comment so it describes the new behaviour. The same pattern probably exists in other activity classes and still needs a look.

The test should create a group and a role and update the role's entitlements. It then finds the metrics row for that role and builds the activity through ActivityFactory. The link must equal "http://localhost/ram/admin/group/roleEntitlements.faces?gid=…&rid=…" for serverPath with and without the trailing slash. Afterwards the test should restore the setting.